Logging out and then signing in again with the same account should bring back that same account, with the same ID and the same coin balance. Deleting an account should retire its ID, so that signing up again afterwards gets a new, higher ID instead of reusing the old one. Users must not lose their balance on logout, and must not inherit a deleted account's identity.

The existing mine-page tests cover signing in and logging out through the UI and check that UserInfoManager.getUserId() goes back to empty and the name label goes back to "登入/註冊". Nothing checks what the account looks like after the next sign-in. What I need to pin down is identity continuity. A logout followed by signIn should land on the same server-side user, so the coins set on it, 300, show up again in coinsText, and userIdText reads "ID:" plus the original id. A deletion followed by signIn should create a fresh user whose id is strictly greater than the deleted one. Probably the fake server or the sign-in flow currently reuses or recomputes ids in a way that breaks one of these, and that needs a look in the other files.

I'll drive both paths through the real MSettingActivity rather than calling managers directly. That way the logout button and the delete-account button, plus its confirm dialog found via ShadowDialog, are exercised end to end. The UI updates are asynchronous, so the assertions wait until coinsText, login state or userIdText settle before checking.